When a repeat's second pass jumps to a target line and that line has a fill, the fill should play on the jump target's pass. Playback currently queues fills at the wrong bars, or drops the target pass's fill. With the song's fill slot set to rock, the fills should be queued at the start of each pass of the repeat, beats 8 and 12.

In WindowVisibility, the loop over scoreJumpRanges builds a FillCue for a SegmentEntry only if its start.measure lies within the fill slots. It skips a range when its start marker's transition is "jump". That test looks at the wrong end. The step that leads into a jump has no beats of its own. The fill at its start beat really belongs to the jump target for that pass. Filtering on the start marker throws away the range that carries the target's fill on the second pass, and probably keeps the empty step instead. Testing range.end.transition for "jump" drops only the beatless step into the jump. The bounds check on the fill index stays the same. I will also reword the comment so it explains this.

In TimelineEditTest I extend the repeat scenario. I give the target line a fill, load the timeline files and set loopsBySignature for 4/4 to rock. Then I collect the beats of the FillCues from getSortKeys. The test should pin them to exactly beat 8 and beat 12, one cue per pass at the bar where that pass starts.